In the list adapter that shows an item's name and code, the local names are single letters: `i` for the position in `getItem`, and `v` and `t` for the inflated row and its text view in `getView`. That makes the code harder to read and review. We want descriptive names throughout the adapter, with exactly the same behaviour. The table adapters that are being tidied alongside it should get the same treatment, so the naming is consistent.

Today `getItem(int i)` returns `items.get(i)`. `getView` inflates `android.R.layout.simple_list_item_1` into `v`, looks up `android.R.id.text1` as `t`, then sets the text colour, a text size of 15 and the title on `t`. It attaches the click listener to `t` and returns `v`. The names carry no meaning, and `getView` already calls its parameter `position`, so `getItem` using `i` is inconsistent. I'll rename `i` to `position`, `v` to `row` and `t` to `text`. Nothing else in this adapter needs changing.

This is a rename only. I am not reusing the recycled `view` argument, and I am not moving the click listener from the text view to the row. Both are behaviour changes and don't belong in a readability cleanup. The existing comments already describe both behaviours, and they stay true after the rename. The local name `text` does not clash with anything in scope. The inner `onClick(View view)` shadows the outer `view` parameter, but that is unchanged. There is no new logic to test. Compiling, plus a quick check that rows still show the name and code and still fire the listener, is enough.